Angle conversions throughout the battle rendering and motion code use the bare literal 0.017453292519943295 to turn degrees into radians. In MapPart's support-skill particle rings, CastlePart's missile aiming, and several UnitMotion effect classes, a reader has to recognise that number before the trigonometry makes sense, and a mistyped digit would be hard to spot. I'd like every one of these conversions to say plainly that it is degrees-to-radians, tied directly to π. The visuals and missile behaviour must stay exactly as they are now. This is a readability and maintainability cleanup, not a behaviour change.

In MapPart, the two support-skill effect loops step i through degrees, starting at (supportSkillEffectFrame % 4) * 15 and going up by 60 to below 360. Each passes Math.cos(0.017453292519943295 * i) and Math.sin(0.017453292519943295 * i) into GraphicUtil.setBasicTexture. The first loop uses a fixed 0.15f radius. The second uses a radius that grows with 0.005f * supportSkillEffectFrame. The literal is π/180. It works, but nothing in the expression says so. The same constant is written out by hand in CastlePart, where it also divides atan2's result to get degrees, and in UnitMotion161, 174 and 188.

I'm going to write it as (Math.PI / 180) inline at each place. That makes the meaning plain and still computes the same double, so the rendered positions don't move. Math.toRadians(i) reads better, but it computes angdeg * DEG_TO_RAD. Depending on the JDK, its result can differ from Math.PI / 180 * i in the last bit, so it is not guaranteed to match the current product. I could also add a shared named constant, but that is a new symbol I'd have to place and import across many classes. An inline expression keeps each edit local and obviously equivalent. The parentheses matter. Without them, Math.PI / 180 * i is evaluated left to right and is fine, but i * Math.PI / 180 would be rounded differently from the current product.

The same substitution has to be made everywhere the literal appears, including the CastlePart division from radians to degrees. The UnitMotion174 comment that cites the number should be updated to match, and I still need to check for any remaining occurrences in files I haven't opened. A test could assert that (Math.PI / 180) equals 0.017453292519943295 exactly as a double. A spot check could confirm that the ring offsets for a few values of i and supportSkillEffectFrame are bit-identical before and after.